The purchase-plan screen no longer builds now that the shared pieces it relies on have been reshaped: the plan list adapter's callbacks, the boost-status cache and the boost-button helper. The screen should compile again and keep working as it does today. Buying a plan and activating a boost still fire their actions, the cached boost status is still refreshed on every load and after every purchase or activation, and a freshly activated boost's button switches to its active look with an animation.

Right now the activity builds `PlanAdapter` with `onBuy` and `onActivateBoost` lambdas. In three places it writes the boost status through `BoostStatusCache.setStatus(...)`: after the initial load, after a pack purchase refreshes the status, and after a successful activation. After activation it also calls `PlanCardBinder.applyBoostButtonState` with `isActive = true, isEnabled = true` on the boost row's view holder. These shared APIs are changing along with other call sites in the app. `BiometricLoginManager.isEnabled` becomes a call, and the password toggle wiring becomes a plain function that takes the input and its toggle. So this screen has to follow suit.

The fix is mechanical. I'm not changing any behaviour. I'll pass the renamed `onBuyClicked` and `onActivateBoostClicked` callbacks, still pointing at `buy(plan)` and `activateBoost()`. I'll assign `BoostStatusCache.status` directly. The cache must still be written even when the status is null, because the existing comment says a failed load overwrites earlier values. Assigning a nullable value keeps that. The button helper now takes `animate` in place of `isEnabled`. Since this call runs right after the user's own activation, `animate = true` fits. What the helper does about enabled state now probably needs a look in its implementation.

The null-safe view-holder lookup stays as it is: no laid-out row or an index of -1 means nothing happens. A test should check three things. The screen compiles. A failed boost load leaves the cache null. A successful activation leaves the boost row's button in its active state.